The cloud server address and the LAN gateway broadcast target are fixed in the app, so it cannot be pointed at a local or test server. A developer needs one setting that redirects both cloud traffic and LAN discovery to a chosen host, such as the local machine.

Right now getCloudHost ignores its Context and returns one hard-coded literal, the same value that ServerConfig.CLOUD_HOST already holds. The port 3000 is likewise repeated as a literal in ConnectionService and LoginActivity. The gateway search in NettyUdpService sends to the limited broadcast address on port 10000, and SmartActivity uses the result of getBroadcastIP. None of these can be overridden. I am adding a helper to ServerConfig that reads the system property smarthome.host and falls back to the default it is given. getCloudHost will call it with CLOUD_HOST. The broadcast sites change in the same way, and the callers that repeat port 3000 switch to CONNECTION_SERVER_PORT.

I am routing every site through one helper instead of adding a parameter to getCloudHost, because the broadcast addresses never pass through that method. When the property is unset, the behaviour has to stay exactly as it is now. A test should confirm three things: the default comes back when the property is absent, the override wins when the property is set, and getCloudHost returns the same string as CLOUD_HOST when the property is unset.